The block confirmation dialog and several effect and coroutine classes type their Compose state holders as `c1_2` (and sometimes `d3_2`). Those names say nothing about what the values are, which makes the code hard to read and hard to check against the Compose runtime. These holders should be typed as the standard Compose `MutableState` (or `State` where they are only read), with behaviour left as it is.

BlockConfirmDialog keeps two state holders, `$visibleState` and `dismissState`. They are typed `c1_2` in the fields, in the constructor parameters, and in the locals that `invoke` passes to `BlockConfirmCallback`. The parameter names already read `mutableState` and `mutableState2`, so the intent is plainly a Compose `MutableState`. The opaque type just hides it. I am renaming the type throughout to `MutableState` and leaving everything else alone. The existing comment warns that the two states go to the callback in swapped constructor order. So `mutableState2` (`$visibleState`) must stay ahead of `mutableState` (`dismissState`) in the `BlockConfirmCallback` call, and I will not "fix" that order while I am here.

This only works if every producer and consumer agrees on the type. `BlockConfirmCallback`'s constructor and whatever code builds BlockConfirmDialog probably need the same rename; I still have to check them. The related effects and coroutines get the same treatment: BlockUserEffect, RefreshUserEffect, ResultCallbackEffect, GuestRemoveCoroutine, the permission collectors and others. Where a value is only read, as with `willCancel`, I use the read-only `State` instead. Nothing changes at runtime, so the real check is that the project compiles with no leftover `c1_2` references. A test that the dismiss and visible states still reach the callback in the right roles after a confirm would guard the argument order.